When a purchase-return (BG) line has any spare quantity, confirming the return zeroes the whole line's amount instead of only the spare part. A line of 10 at 3 with 2 spare should total 24, not 0. Document totals come out wrong as a result.

Right now, in FinishBG, whenever SpareNum_ is non-zero the line's OriAmount_ and BoxOriAmount_ are both set to 0. The comment says only the gifted spare part should be free, so the rest of the quantity loses its value too, and the head's TOriAmount_ drops with it. The fix is to charge the paid part: Num_ minus SpareNum_. OriAmount_ becomes that quantity times OriUP_, rounded to two decimals with Utils.roundTo.

For BoxOriAmount_ I don't want to rebuild it from Num1_ and BoxOriUP_, because the box units differ from the base units. Instead I scale the box amount already computed just above by paidNum over Num_. That needs a guard for Num_ equal to 0, and in that case it returns 0. A test should confirm a BG with a line of 10 at 3 and 2 spare, then check that TranA2H.TOriAmount_ is 24.